The preview images fragment is changing how it exposes its view binding: it becomes a property instead of a `binding()` accessor function. This initializer still calls the function form, so it breaks the build. It needs to use the new access style so the project compiles again.

Right now `PreviewImageInitializer` reaches into `PreviewImagesFragment` through `fragment.binding()` to fade out `previousImage` in both the `0` branch and the `else` branch. The fragment is moving to a `binding` property. A leftover `binding()` call would probably fail to resolve, or at best keep the project split across two styles. I swap both call sites to `fragment.binding.previousImage`. I am not adding a compatibility wrapper function on the fragment, because that would keep the old form alive. The fade behaviour and the 24dp sizing logic stay exactly as they are.

One thing to keep in mind: if the property is backed by a nullable field that is only valid between view creation and destruction, accessing it after `onDestroyView` would throw. This initializer probably runs while the view exists, but that still needs a look. Other callers of `binding()` across the project need the same edit. A test should confirm `previousImage` ends up invisible for both branches.